The Kotlin compiler warns about unused lambda parameters in the active/inactive switch handling of StudentTestDetailActivity. The checked-change listener never reads its button argument, and the Yes/No dialog callbacks never read their dialog or index arguments. These warnings clutter the build output and hide real problems. They should go away, and the switch and confirmation behaviour must stay exactly as it is now.

The swActive listener takes buttonView and isChecked, but the body only reads isChecked. The four callbacks passed to CommonDialogs.showTwoButtonAlertDialog each take dialogInterface and i, and none of them reads either one. The Yes callbacks only call disableorenableUser(isChecked), and the No callbacks only reset swActive.isChecked from studentData?.enabled. Every one of those names is unused, and that is the source of the warnings. The fix is to replace each unused parameter with an underscore. I can't drop the parameters altogether. A listener or callback with two parameters needs both slots listed, and `it` only works when there is a single parameter. The underscore keeps the arity and the types resolving against the expected function types, and it tells readers the values are ignored on purpose. Suppression annotations would only hide the warning. They would not document the intent.

The same cleanup applies elsewhere. StudentGroupListFragment has an unused `view` in a click listener. That listener has one parameter, so it can simply be removed. QuestionAnswerFragment has a `let` whose named value is never read, and it can become an underscore. Behaviour does not change. The confirmation dialog still opens only when the switch differs from the stored enabled state, and "No" still resets the switch without opening a second dialog. A manual check of toggling in both directions, then pressing Yes and No, is enough to confirm nothing shifted.